Request types passed to pushEvent are written as bare numbers across the app. Examples are 956 for publishing a hidden-trouble report, 221, 351, 249 and 265. Nothing shows what a number means, and a sender and its matching check in onEventEnd or callbackMessages can drift apart unnoticed. Each request should be referred to by one shared, named identifier, so every request reads clearly and stays consistent.

In PublishHiddenTroubleActivity, both publish paths call pushEvent(pc, 956, ...) with the JSON body from holedate. One path includes the "imgs" array and the other sends only title and content. The literal 956 says nothing about the request. Elsewhere the same habit has produced comments such as "221 must match the id checked in onEventEnd", which exist only to warn that two copies of a number have to agree. I want to use the named constants in the shared RenvivoMessage class in the http package and import it wherever a request is sent or matched. Here that means RenvivoMessage.PUBLISH_HIDENTROUBLE_ACTION in both calls.

Editing a few comments or adding local constants per activity would leave the numbers duplicated. One central class makes every sender and every handler refer to the same value. The constants must keep the exact existing values, 956 here, because the controllers and the server probably depend on them. Switch cases such as those in SettingSysActivity also need compile-time constants, so RenvivoMessage probably has to declare them static final. A test or review should confirm that each constant equals the number it replaces, and that both the image path and the no-image path still send the same request type.